SVideoPlayer extends a class with unclear single-letter names (a, o, c0, a0, o0, n0, q0). That makes the player hard to read and tied to an opaque base. It should build on the JZVideo standard player. Gesture seeking, volume and brightness must stay disabled, and the tap-to-toggle UI must stay suppressed.

Today SVideoPlayer extends f.m.a.k.a and overrides o, c0 and a0. In c0 it calls super and then clears three boolean fields, o0, n0 and q0. a0 does nothing. I want it to extend cn.jzvd.JzvdStd, which means each override has to map onto that class's real methods. o becomes init(Context). c0 becomes touchActionDown(float, float), and the three flags become mChangePosition, mChangeVolume and mChangeBrightness. a0 becomes onClickUiToggle, left empty. The mapping is inferred from the signatures and from what the flags do, so I still need to confirm that JzvdStd has each of these with matching visibility. Otherwise the @Override annotations will fail to compile.

The other overrides in the file still need a look for the same renaming. The project also needs the JZVideo dependency, and any callers that cast to the old base type need updating. A test should pin down two things. A swipe after a touch-down must not seek, or change volume or brightness. A tap must not toggle the controls.